Saving the diagnosis report in CheckNetworkActivity creates a new single-thread executor on every save, only to run one task and shut it down. The save should run on the app's shared background pool, so repeated saves do not each create a throwaway thread.

Right now the save path reads the result view's text on the calling thread and appends the final log after a newline. It then builds an ExecutorService with Executors.newSingleThreadExecutor, hands it a Runnable that calls DiagnoseUtils.saveReport, and shuts the executor down at once. That works, but every save pays for a new thread and a whole executor. The same pattern sits in NetworkDiagnoser's finish and stop paths, so I'm moving all three to RxExecutors.Io, the shared IO executor from the base utils. That means no more per-call lifecycle and no shutdown call to forget. A private executor field in the activity would also avoid the churn, but it adds a lifecycle to manage and duplicates a pool the project already has.

The report string is still built before the task is queued, so the view is never touched off the main thread. The java.util.concurrent imports go away.

One point matters. Each save got its own new single-thread executor, so two saves could already run at once, and a shared IO pool may run two saves at once too. That could race inside saveReport, and I still need to check how it writes. A test should confirm the report text passed to saveReport is the view's text plus a newline plus the log, and that saveReport runs off the main thread.